On the Go configuration screen, tapping Get when the printer has disconnected leaves the loading dialog up. The screen stays blocked with no way to recover. The dialog should close once the request fails, just as it does after a successful read.

The screen opens a loading AlertDialog when the Get button (btn_GoConfigGet) is pressed. The dialog probably gets dismissed only on the path where the printer answers and the fields are filled in. If the link has already dropped, the send or read fails, and that failure path likely never reaches the dismiss. The background work needs a close of the dialog that runs no matter how it ends, for example in a finally block or in every exit branch. Dismissing it from a timeout alone would be worse, because the user would still wait on a request that had already failed. It is also worth checking whether other buttons on the screen share this pattern.

For the test, I'll reuse openAndWaitForGet so the screen is in its normal loaded state, then call printer.close() to make the printer go away, then tap Get. The test should first assert that the latest ShadowAlertDialog is showing. That proves the dialog actually opened for this request. Then it should wait up to 5000 ms for the dialog to stop showing. This needs assertTrue imported alongside assertEquals.